The font-loading code is hard to follow because its types carry misleading names. The font result type is called CrashlyticsBreadcrumbHandler, and the font request worker is called ApplicationComponent. Neither name says what the thing does. These pieces should be named for their font-loading role, so readers and maintainers can understand the font request path without tracing every call.

RetryingCallable.call switches on kind. For kind 0 it calls ApplicationComponent.load(key, context, callback, retries) and lets any throwable propagate. For every other kind it catches Throwable and returns a CrashlyticsBreadcrumbHandler built with -3. The logic is fine. The problem is that the result type shares its name with an unrelated dialog click listener in OtherAppsNotificationActivity, which is constructed as new CrashlyticsBreadcrumbHandler(3, this). So one name covers two unrelated jobs. I'm splitting it: the font result becomes TypefaceResult, the font loader becomes FontRequestWorker, and the dialog listener becomes ConfirmDeleteClickListener.

This is purely a rename. It keeps the nested, redundant kind switch and the -3 fallback code untouched rather than tidying them, so behaviour stays identical. ResultCallback has to follow, including its lock and pending references and its doc comment. Any other callers of load, lock or pending probably need the same update, and that still needs a look. The tests should pin down that kind 0 still propagates exceptions, that other kinds still return a result built with -3, and that a null result passed to dispatch with kind 0 still becomes a -3 result.